The constraint solver misbehaves in three cases. An empty pallet never reports convergence, because its ratios come out as NaN. Item-level relaxation is skipped whenever piece relaxation stops without the ratios having settled. Boxes that touch, but whose computed gap is a tiny negative number from rounding, are not clipped. Empty pallets should converge cleanly, item relaxation should run when it is still needed, and touching boxes should be handled.

With no placed boxes, `totalWeight` stays 0. `updateRatios` then divides the shifts by zero, and the resulting NaN fails every comparison, so `converged` stays false. The comment inside the accumulation loop documents exactly this. I want `updateRatios` to return zero ratios when `totalWeight` is 0, so nothing moves and the pallet counts as converged, and I will update that comment to match. Guarding in `updateRatios` covers every caller, not just the one path. Next, the piece loop ends when `relaxPieces` returns false. The comment says that happens when a round moves nothing or both ratios settle. In the first case `unsettled` is false even though the ratios may not be settled, so the `relaxItems` loop never runs. Calling `isUnsettled()` again before that loop fixes this.

In the clipping code, `gap = current.bounds[0] - others[1]` is only used when it is at least 0.0. A touching neighbour whose edge differs by floating-point noise gives a slightly negative gap and is ignored. Accepting gaps down to -1e-10 catches those neighbours while still skipping real overlaps. Tests should check three things: an empty pallet converges with zero ratios; a case where piece relaxation stalls with the ratios still unsettled goes on into item relaxation; and abutting boxes with rounding error get clipped.